ProductVariationActivityTest fails to see all of the size and colour variation rows. The activity lists six rows, but they do not fit on the default Robolectric screen height. The test should run on a screen tall enough that every row is laid out and visible, so its assertions on the rows and their add-row counts are reliable.

The test opens a catalogue item's variations, which the backend returns through BMV3/GetProductVarients on the Retrofit ApiService, and checks the size and colour pairs and the counts on the add rows. It runs under RobolectricTestRunner in PAUSED looper mode with the default device configuration, which is 470dp tall. The six rows are taller than that, so the list probably lays out only the rows that fit. Checks on the lower rows then find nothing or find views that are not shown.

I could scroll the list inside each test, or change the layout. But the activity works as it should, and scrolling adds steps that have nothing to do with what the test checks. A class-level Robolectric Config with the qualifier "h640dp" makes the screen tall enough for every test in the class, and it needs no other code change than importing Config. I also add a line to the class Javadoc saying why the taller screen is used. The tests should still check all six rows and their counts.